Close and back handlers across the app reach the navigation controller through several unclear in-house wrappers (FragmentNavUtils, NavigationHelper, g_2.f) and call an opaque o(). That makes "go back" hard to read and maintain. These handlers should use the standard Navigation library calls directly, with the same behavior.

In XPUseNowClickListener2 the close branch (clickAction 0) builds a bundle with extras_cross_clicked set to true and posts it to the parent fragment manager under "XP_USE_NOW". It then calls FragmentNavUtils.findNavController(fragment).o(). The same pattern shows up with ga.g_2.f(...).o() and with two different NavigationHelper classes in the XP, uploads, comments, notification settings and dialog handlers. It is unclear what o() does from its name. Since CommentsBackCallback already calls navigateUp() on its helper, o() is probably the same up-navigation.

I will replace each wrapper with NavHostFragment.findNavController(fragment).navigateUp(), and use navigate(action) where a handler navigates forward. That is clearer than adding one more shared helper of our own. The order has to stay as it is: the fragment result is posted first, then navigation runs, so the listener already has it. Before I delete FragmentNavUtils and the other wrappers, I need to check for any remaining callers. A test should check that tapping close delivers extras_cross_clicked=true to "XP_USE_NOW" and then pops back exactly one destination.